The Authors collection class still uses the name "guild" for its variables: the parameter of its private add method and the local in fromJson. This misleads anyone reading the code. The names should say "author", with behaviour left exactly as it is.

Authors wraps a LinkedList of Author objects. Its private add method takes a parameter called guild. The static fromJson method builds a local called guilds, walks the JArray in order adding Author.fromJson(obj) for each element, and returns it. The names probably come from a sibling collection class, and they make the code read as if it handled a different entity. Nothing is functionally wrong. The comment in fromJson is accurate: array order is kept, and one malformed element throws JSONException and aborts the parse.

I rename the add parameter to author and the local in fromJson to authors. Inside the static method the local authors does shadow the instance field of the same name. That is harmless, because a static context cannot reach the field, and the add calls go through the local instance. Both identifiers are method-scoped and add is private, so no callers need updating. Existing tests on order and on failure for malformed input should pass unchanged.